The main tabs activity no longer builds. The track data, language strings, track naming and preference helpers it depends on were reorganised, but this activity still reaches for the old track manager, the old language-string class and the old track-naming and theme helpers. The demo and screenshot routine, the exit-confirmation check, the GPS prompt, the language switch and theme selection all need to work against the current trip store and helpers, with the same behaviour as before. Until they do, nothing that opens the app's main screen can be built or run.

This activity still speaks to the old layer. It waits for a fix by polling `app.trackManager.lastGlobalLocation`, builds sample tracks through `TrackNames.newTrackName` and `trackManager.createTrack`, and sets them up with `setStartLocation`, `setDuration`, `setLastLocation` and `setCurrentLocation`. It also asks `trackManager.hasActiveTrip()` before showing the exit dialog, uses `LanguageStrings` objects for the GPS prompt, the language preference and the per-locale demo, and picks a theme through `AppPrefs.getThemeName`. Those names are gone now. The app holds a `tripStore`, track creation lives in `TrackFormatter`, the translation table is `LanguageMap`, and the `Track` type exposes `setStartLoc`, `setTimeElapsed`, `setLastLoc` and `setTempLoc`. So the job is mostly to follow those renames without changing what the screen does.

Most mappings are one to one. `lastGlobalLocation` becomes `tripStore.lastLocation` in both the fix-wait loops and the `GeoPoint` captures. `hasActiveTrip` becomes `isAnyTracking`. `getNativeLanguageName` becomes `LanguageMap.languageName`. `getThemeName` becomes `AppPrefs.getTheme`, which reads `prefRefTheme` with a default of `s_theme_dark`, so the dark branch still wins when nothing has been set. The unbounded wait for 20 m accuracy stays exactly as it is, along with its log text.

Track creation is the one spot where the shape changes. `TrackFormatter.createTrack(app)` already generates the name, writes the list order, builds the `Track`, puts it into the store, marks the store modified and returns the name. So I take that name and fetch the object with `tripStore.getTrack(name)` instead of creating it a second time. Duration maps to `setTimeElapsed`, with the same per-track divisors. The old "current location" maps to `setTempLoc`. That field is documented as shown but never saved, which matches how the demo only needs it on screen.

I considered adding a `selectTrack` helper back. The store and formatter don't offer one, and the old call amounted to storing the name under `selectedTrack`. I write that preference directly, the same way the second and third tracks already do. The nearby comment still says "The selectTrack call further down"; I should reword it to match. The old `trackManager.reset()` becomes `tripStore.clearTracks()`, still called before the samples are made. `refresh()` in the language demo becomes `resetTrackNames()`. The demo's UI steps move to the tab-selection tasks (`SelectTab0Task` through `SelectTab3Task`) and `ActivityUpdater`, in the same order and with the same sleeps. `AppPrefs.initDefaults` keeps its name.

`onPause` now has to call whatever the application exposes for activity lifecycle. The only candidate is `markForeground()`. Calling that from `onPause` reads oddly, so before settling on it I need to check what it actually records and whether a paused-state method exists.

A test should confirm four things. First, after the demo setup the store holds four tracks that can be fetched by their returned names, each with the scaled distance and elapsed time. Second, `selectedTrack` ends up as the second name. Third, the exit dialog appears only when some track is tracking. Fourth, the theme branch follows `prefRefTheme`. The other places that used the removed classes probably need the same treatment and still need a look.